The detail-item type used across the media preview adapters is named `DetailItem2`. That name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name and use that name in every place that caches or passes detail lists, including the external preview adapter. Nothing should change in how details are loaded, cached per URI or shown.

In `ExternalPreviewPagerAdapter`, detail lists are read from the inherited `mDetails` map, keyed by URI. On a miss the code calls `mDetailsLoader.loadDetails`; on a hit it uses the cached list. This happens in two places: the page setup path and a later callback that may swap in the activity's `externalUri`. Both declare their locals as `List<DetailItem2>` and import that type from `com.ralsadex.gallery.details`. The name gives no hint of what the class holds, so I'm renaming it to `GridDetailItem`. I'm not adding a wrapper or alias, because keeping two names for one type would spread the confusion further.

Because `mDetails` is a protected field in `MediaItemViewPagerAdapter`, the base class has to change in the same step. That covers its map type, the `DetailsCallback.onDetailsLoaded` signature and `removeDetailItem`. The sibling adapters need the same update: people, category, face and internal. The class file itself and `DetailsLoader` probably need renaming as well. Any remaining reference to `DetailItem2` breaks the build, so the compiler finds the stragglers. This is a type-only rename, so a test needs to show only that cache hits and misses still route to the loader exactly as before.